When a login attempt fails in the event login screen, the app can crash instead of showing the "login failure" message. This happens if the fragment is no longer attached to its activity when the failure result arrives. The failure notice should be shown without crashing, whether or not the screen is still present.

In EventLoginFragment, login failures are reported asynchronously. One path is the onPostExecute of the email-check task, which runs either when Login() throws an XlException or when the reply is not accepted. The other is the map-library failure callback, which unregisters the update handler and restores the form. All three places build the toast with getActivity(). If the user rotates the device, backs out, or the fragment is otherwise detached before the callback fires, getActivity() returns null, and Toast.makeText with a null context probably throws.

I'll switch these toasts to PPA.getContext(), which presumably supplies an application-level context that outlives the fragment. I still need to confirm that it never returns null. I prefer this to guarding each call with an isAdded() check, because the user should still see the failure message. A toast doesn't need an activity context, so the application context is enough. showProgress(false) and _emailView.requestFocus() still touch views after detachment. Those calls deserve a look but aren't part of this fix. A test should detach the fragment, then trigger each failure path and assert that no crash occurs and that the toast is posted.